The mentor demo screen's connection-check result task still refers to the activity's nested callbacks by `$`-style class names. It also joins through a static helper instead of through the activity. It should build cleanly against the Kotlin `MentorDemoActivity`, and a fast connection should still dismiss the dialog and join the class.

Right now `MentorDemoResultTask` holds a `MentorDemoActivity$ConnectionCheckCallback` and, when `NetworkUtil.INSTANCE.isConnectedFast(owner.activity)` is true, calls `MentorDemoActivity.joinClassStatic(owner.activity)`. `MentorDemoActivity` is now a Kotlin class. It declares `ConnectionCheckCallback` as a nested class whose fields are `@JvmField`. From Java that nested class is referenced as `MentorDemoActivity.ConnectionCheckCallback`, so the field and constructor types move to the dotted form. The static join helper probably no longer exists, so I call `owner.activity.joinClass()` on the activity instance instead. That instance is typed as `MentorDemoActivity` in the callback. I still need to confirm that `joinClass` is visible to Java callers and not private.

The same change applies to `MentorDemoRetryTask`, which moves to `owner.activity.rejoinMentorTrial()`, and to `ShowDoneAnimationTask`'s `DoneCallback`. Any other Java sites using the `$` names or the static helpers probably need the same treatment. A test should pin down that a fast connection dismisses the dialog and joins the class. The progress and error view updates after that `if` are not touched by this edit.